The two height animations in this view are set up with a redundant explicit `(long)` cast on their 500 ms durations. The cast adds noise and trips lint or readability checks. The calls should read cleanly with the plain literal, and animation behaviour must stay exactly the same.

Two ValueAnimators, mAnimator and mAnimator2, animate heights from origin_height to finalHeight and from origin_height2 to finalHeight2. Each uses a DecelerateInterpolator and calls setDuration((long) 500). setDuration takes a long, and Java widens an int literal to long implicitly. So the cast changes nothing at runtime. It is just clutter that an inspection probably flags as redundant.

I'll pass the literal 500 directly in both places and leave everything else alone: the interpolator, the update listeners and the start calls. I could write 500L or pull the value into a shared constant. That would be a bigger stylistic choice than this cleanup calls for, so I'm keeping the plain literal. The duration value is unchanged, and there's no overload ambiguity on setDuration to worry about. No test is really needed beyond confirming the code compiles and the animations still run for the same length.